The media session's transport commands, such as play/pause, rewind, fast-forward and skip, are driven through player internals with unclear names. Give the player controls one readable surface for these commands. The session then depends on a stable, documented contract, and misreads of the toggle or active flag stop.

Today PlaybackToggleAction reads whether the player is active through controls.q().l, sets an unclear player.p flag before pausing, and runs player.h's a() for "previous" when the queue is shuffled. MediaSessionCallback dispatches rewind, fast-forward, skip-to-next and stop as PlaybackTaskFunction. None of this explains itself. I want MediaPlayerControls to expose the transport's needs directly. getUiState() wraps getPlayingState() so that active means the player is playing. toggle() is the same toggle as pause(). isSeekBlocked() follows isLive(). seekBy() delegates to seekForward(), with negative amounts meaning back. getSeekStep() defaults to PlayerDefaults.SEEK_STEP.

I use default methods rather than new abstract ones. Existing implementations then keep compiling, and each can still override the behaviour, for example a per-player seek step. Callers are renamed in step: retainFocus, previousAction as a Function0, and the callback's switch to SessionCommandFunction, which still needs checking elsewhere. Tests should pin down a few things. Kind 0 pauses only when active. Kind 2 pauses only when inactive. Live players report seeking as blocked. seekBy with a negative amount moves backward.